When the parameters drop 64-bit addressing, Avalon address 0 keeps its Memory64Bit type while addresses 1 onward are rewritten to Memory32Bit. The configuration ends up inconsistent.

Separately, asking whether the prefetchable Avalon master port is needed returns a stale stored value instead of one based on the current BAR and burst settings. The same call also silently overwrites the unrelated "not target only" port setting.

Both problems give wrong port and address-type results in generated configurations. Every Avalon address should be downgraded alike, and the prefetchable-port query should reflect the current settings without touching other state.

The block that downgrades address types checks each getP_avalon_hw_pci_address_NN_type() for Memory64Bit and rewrites it to Memory32Bit. It starts at address 01, so address 00 is never looked at and can stay Memory64Bit after everything else is downgraded. The fix is to give address 00 the same check-and-set, placed first to keep the order natural. I follow the existing per-address pattern and don't loop or refactor, because the surrounding code uses explicit getters and setters for each index. The stated rule stays the same: only Memory64Bit is rewritten, always to Memory32Bit, and every other type is left alone. The existing comment notes that a null type throws partway through, after other fields have already changed. Adding address 00 at the front does not change that behaviour for the other addresses, but I should check how address 00 is initialised.

isP_pci_pref_av_master_port() recomputes the right condition. It is true when any used BAR (0–5) is prefetchable and isP_pci_target_bursts() is on. However, it stores the result in p_pci_not_target_only_port and then returns p_pci_pref_av_master_port. The return value therefore only changes through the setter, and every call clobbers the other field. This looks like a copy-paste slip. The fix is to assign p_pci_pref_av_master_port in both branches. I'll also rewrite the Javadoc so it says the getter recomputes and stores on each call, like isP_pci_non_pref_av_master_port. Any code that relied on the side effect on p_pci_not_target_only_port probably needs a look, especially how that field's own getter sets it.

Tests should cover four things. First, address 00 set to Memory64Bit becomes Memory32Bit on that path, and non-64-bit types are untouched. Second, the prefetchable-port getter returns true for a used prefetchable BAR with target bursts on. Third, it returns false when bursts are off or the BAR is unused. Fourth, calling it leaves p_pci_not_target_only_port unchanged.